The add-device screen never checks whether the server has a newer add-device page than the one the app last stored, so users keep whatever page they already have and never see an update. When the screen opens, it should ask the server for the page's current version. If that differs from the stored version, it should offer the update. Accepting should download and unpack the page and remember its version, so the same update is not offered again.

Today DeviceAddActivity only calls getAddDeviceHtmlUrl, which loads the page and nothing more. The download-and-unpack path exists in updateAddDeviceLocalHtmlFiles. After a successful unpack it writes deviceName into DataStoreUtils.deviceHtmlVersion and reloads. But the screen never sets deviceName or asks whether an update exists. The existing test only proves the download works by running UpdateAddDeviceHtmlFilesContinuation directly against the API. It says nothing about whether a user is ever offered the page.

I'll add a view-model entry point that loads the page as before and then calls fetchAddDeviceLocalHtmlVersion. If that returns null, nothing is offered. Otherwise the server's version goes into deviceName. When it differs from the stored version, ignoring case, the download url goes out on messageFlow. The activity probably already turns that message into the confirmation dialog; I still need to check that. The activity calls the new entry point instead of getAddDeviceHtmlUrl. The reload after a successful update also goes through it. At that point the stored version matches, so the offer isn't repeated. I'm keeping getAddDeviceHtmlUrl unchanged rather than folding the check into it, so a plain reload stays plain.

Other tests that open DeviceAddActivity would now meet an unexpected dialog. CameraFromStartTest should first store the server's current version so nothing is offered. The update test itself should drive the real screen. It clears the stored version to match a fresh install, opens the activity and waits for the dialog. It then presses the positive button and waits until the stored version becomes "3". Finally it checks that index.html exists under web/add_device in the external files dir.